In SingleChatActivity, the field that holds the DemoGridView listing the chat partner is named doNotDisturbSwitch. It is a grid, not a switch, and it has nothing to do with do-not-disturb. That name sends readers looking in the wrong place when they work on the real notification and top switches nearby. The field should be renamed to describe what it holds, and behaviour must stay exactly the same.

In initView the DemoGridView is found by R.id.gridview and stored in doNotDisturbSwitch. Later, once the friend parcelable from the intent is added to friendList, an Adapter over that list is set on the same field. Right beside it sit notifySwitch and topSwitch, which are real SwitchButtons. The misleading name makes the grid look like a third toggle. This is a pure rename, so I'll call it friendGrid, which matches its content, the single friend entry. I'll update the declaration, the findViewById assignment and the setAdapter call.

The layout id and the Adapter stay as they are, and no logic changes, so the RongIM conversation-state handling that follows is untouched. I still need to search the rest of the class for any other use of doNotDisturbSwitch, such as listeners or edit-mode toggling through showEditMode, so nothing is left behind. The same kind of cleanup is going on in the recharge and deposit screens, where names did not match what the views show. No new test is needed beyond confirming that it compiles and that the grid still shows the friend.